When an order action here fails, the user gets no feedback. This happens both when the server replies with a failure message and when the request never completes because of a network error. The app should tell the user what went wrong so they can retry or act, rather than assuming the action succeeded.

In OrderAdapter the request callback has two failure paths, and both are empty. The HttpCallback's onFailure(String description) ignores the server's message, and the Volley ErrorListener's onErrorResponse(VolleyError) does nothing. So a failed order action looks exactly like a slow or successful one. The same silent pattern is in TodayOrderAdapter, TodayOrderFragment, FillTrackActivity and OrderDetailActivity, and I want all of them to behave the same way.

For onFailure, the server already supplies a description, so I show it with ToastUtil.showText(activity, description). A raw VolleyError is not fit to show to a user. Rather than repeat timeout and no-connection branching in every listener, I use a shared NetworkErrorMessages.getErrorMessage(error, context) helper and toast whatever it returns. The adapter needs that import added. A test should check that each failure path produces a toast with the server's description or the mapped network message.

One risk still needs a look: the callback can arrive after the activity has gone away, and showing a toast then may fail.